The download-management view bindings in the account module resolve their view ids from two different R classes. The list view id comes from the imported com.baidu.walletsdk.R, and every other id is written out in full as com.obvanix.app.account.R. That mix is confusing. It also ties these screens to a third-party SDK's resource class for a layout the app owns. Every view in DownWordManageFragment and its sibling download screens should resolve from the app's own R, so the bindings stay consistent and do not depend on the wallet SDK's resources.

In DownWordManageFragment_ViewBinding, the file imports com.baidu.walletsdk.R and the constructor uses it only for R.id.listview, which binds mRecycler as a ListView. The other six lookups (load_empty, tv_size, btn_all_select, btn_all_del, lin_control, progress) each spell out com.obvanix.app.account.R. So the one ListView lookup depends on the SDK's generated id, while the fragment's own layout probably declares listview under the app's R. If the SDK's listview value ever differs from the app's, findRequiredViewAsType throws for 'mRecycler' at bind time. Either way the split is fragile.

The fix is to make the app R the single source. I change the import to com.obvanix.app.account.R and shorten the fully qualified references to plain R.id. An alternative is to keep the SDK import and fully qualify listview as well. That still leaves an unused, misleading import from a vendor package, so swapping the import is cleaner. The field names, view types and field-name strings stay exactly as they are. Only where the ids resolve from changes. One edge case needs a check: listview has to actually exist in the app module's merged resources, or compilation against com.obvanix.app.account.R fails.

The same mixed pattern is in the sibling bindings: DownWordFloaderFragment, DownVideoFloaderFragment, DownVideoManageFragment and DownVideoManageActivity. They get the same treatment. DownVideoManageFragment's comment explains the split between the two R classes, so it has to be reworded. It is also worth searching for any other references to com.baidu.walletsdk.R in this module. A test should inflate each screen's layout and bind it, then confirm that mRecycler or listView is non-null along with every other bound field. That pins down that all ids resolve from the app's resources.